The Matter network screen still uses the old shared UI names for its network image and its status check, and those names no longer match the component library it depends on. The screen has to build and behave as it does now under the library's current names, so it can keep up with the rest of the app.

Today the screen wraps its status-driven content in a check on `state.value.status.hidesContent`, and when it is false it shows the loading spinner or the other status views. In `MatterNetworkContent` it draws the optional image through `UrlImage`, passing `imageUrl` and `orientation = ImageOrientation.HORIZONTAL`. The shared module now seems to name these differently: the image composable is `ImageContainer`, which takes `url` and `size`, the enum is `ImageSize`, and the status flag is `isFinish`. This file has to follow, and the imports must change with the call sites.

I keep this to a rename only. `isFinish` should mean the same as `hidesContent`, but I still need to confirm that in the status type, because if its meaning were inverted the screen would hide the spinner while loading. The image stays horizontal and full width, and when `imageUrl` is null the box still reserves its 240dp. A test should check that the loading state still shows the spinner and that an image URL still renders the horizontal image.